On the QR image screen, the button that saves a decoded QR code stays enabled while the save is running. Repeated taps can store the same scan several times. The scanner screen's save button has the same gap. While a save is in progress, both buttons should refuse further taps, so each scan is stored only once.

In QrImageScreen the OutlinedButton calls processScanResult with an empty lambda as the flag writer. Its enabled state depends only on text != null, so nothing stops a second tap while processScanResult is still storing the text, picture and URL. I will follow the pattern ScanScreen already uses. A remembered isProcessing state gets passed in as { isProcessing = it }, and the button is disabled while it is true. ScanScreen's Button also needs enabled = !isProcessing, because it sets the flag but never reads it for enabling.

There is a trap in processScanResult. It calls writeIsProcessing(true) before checking qrBitmap, so a null bitmap returns early with the flag stuck at true. Once a button reads that flag, it would stay disabled for good. Moving the bitmap check ahead of the write avoids this. Whether the flag is reset when the save finishes or fails still needs checking in the rest of that function. A test should confirm that a null bitmap leaves the flag false, that the button turns disabled after a valid tap, and that the note is stored only once.